The fight test covers the battle screen, skill casting, 群攻 with 斩杀 and 净化水球, but nothing checks that 复仇 respects its weapon requirement. A hero without a dagger or sword should not be able to use 复仇, even when an enemy has just hit him and the skill would otherwise have a target to strike back at. Today a regression there would go unnoticed. Extend the slime fight so that, with no weapon equipped and after being struck, the skill menu lists 复仇 as "复仇[释放条件不足]".

Right now the 群攻 part of the fight test ends once 净化水球 has cleared the hero's burn and raised his 异常抗性. 复仇 is never learned or looked at, so its weapon condition goes untested. I'll add it in that same fight. The battle is already running there and the slimes are on the field, so reusing it is cheaper than setting up a new scenario, and it gives a real attacker for the skill to react to.

The important point is to show that the weapon check wins over everything else. If I only cleared the weapon and opened the skill menu, the skill might read as unavailable simply because nobody has attacked yet. That would pass without ever touching the weapon logic. So I give the hero the skill with 人物.为人物添加技能, set hero.武器 to null, and wait until it is his turn again. For the hero, count(game, "轮到剑士出招了") == 3 with UiHelper.是否能点击 should mean that turn has come and input is open. Then I call revenge.触发 with a 触发包_被攻击后. Its 攻击者 is the first non-null slime in foes that 战斗界面.判断人物是否在战场 accepts, and its 最终伤害 is 1. That way the skill has something to strike back at. The (byte) 5 I pass as the trigger kind probably matches the after-hit type, but I should confirm that against how 复仇 reads it. Otherwise the trigger may be ignored without any error and the test would prove less than it claims.

Mana is a second way to get a false pass, since earlier casts may have used it up. I refill it with hero.set魔力值 from 属性容器.魔力值(). After that, press button49 to open skills and wait for the text "复仇[释放条件不足]".

Edge cases: the filter must skip slimes that are already dead, which is why 判断人物是否在战场 is there. findFirst().get() will throw if the earlier 斩杀 killed them all, and that would be a clear failure, not a silent one. I also need the imports for 复仇 and 触发包_被攻击后, and a class javadoc update mentioning that 复仇 needs a dagger or sword.